Tapping a city in the stores city list should open the stores screen for that city, and tapping a product row in catalog search should open its product card. Both taps should go through the project's shared navigation callbacks, like other list taps, so the navigation logic lives in one place.

Right now CitiesFragment sets cityClickListener to a lambda that builds ActionCitiesFragmentToStoresFragment from navArgs.bottomNavigationStack and the tapped cityId. It hands that to viewModel.navigate as a NavigationCommand.ToCommand. CatalogSearchFragment's product tap is moving into the shared dispatcher androidx.navigation.internal.o under index 2. So I want the city tap to use o too, with this@CitiesFragment as the receiver and index 8. The dispatcher already imports CitiesFragment and ActionCitiesFragmentToStoresFragment. That branch probably rebuilds the same action from the fragment's viewModel and navArgs.

Because o reads the fragment's navArgs from outside the class, navArgs can't stay private. viewModel is already public. The dispatcher's own comment notes that each branch casts b and arg to its own types, so a wrong index would throw ClassCastException. The index has to match the CitiesFragment branch exactly. A Robolectric test should open the profile and go into stores, then tap "Санкт-Петербург". It should assert that StoresFragment shows with cityId 2, which confirms the tapped id is passed through.